Several of the AndroidUtils helpers have cryptic one-letter names: f for dp-to-pixel conversion, y and k for the screen width and height, F for hiding the soft keyboard. Call sites can't be understood without opening the helper. Callers should use descriptive names so the unit conversions are obvious when reading.

The ticket grid in CityTicketView adds a DividerGridItemDecoration2 only when the RecyclerView has no decoration yet. Its spacing argument comes from AndroidUtils.f(mHomeActivity, 12.0F), which is a dp-to-pixel conversion, but nothing in the name says so. The same pattern runs through the ticket detail activities and SearchActivity, where y, k and F stand for screen width, screen height and keyboard hiding. I'm switching callers to dp2px, getScreenWidth, getScreenHeight and hideSoftInput. Keeping the short names as aliases next to the new ones would leave two names for one thing, so I'd rather move every caller over.

In this file the change is purely a rename. The drawables, the zero argument, the 12.0F value, the span of 4 and the item-decoration-count guard stay exactly as they are. Other callers across the project still need a search for the old names. A quick check should confirm that the grid spacing renders at the same pixel width as before.